Tapping a national level-exam course on the home screen should take the user to the level-exam tab. Right now it does nothing, because the main screen no longer switches tabs through a view pager. It needs to select the level-exam tab in the bottom tab bar, as if the user had tapped it.

Today `onTestCourseClick` looks up `R.id.main_view_pager` on the host activity, casts it to `ViewPager`, and calls `setCurrentItem(2)` if it finds it. The comment ties the level-exam tab to page index 2. The main screen's tabs are now driven by a bottom `RadioGroup`, `main_tab_group`, and probably no longer by that pager, so the lookup likely returns null. The null guard then swallows the click, and the user stays on the home tab. Even if a pager still existed, a hard-coded index would be fragile.

Calling `check` on the radio group with `R.id.main_tab_level_exam` selects the tab by its ID, not its position. It should also run whatever checked-change listener the activity uses to swap fragments. That needs a check that the listener does switch content and does not only highlight the button. I keep the null guard for hosts that lack the tab group. I drop the `ViewPager` import and add `RadioGroup`. A test should confirm that tapping a course leaves the level-exam tab checked and its content visible.